The report list is out of step with the reorganised report. The report now reads as a structure section, a work-interests section, a first-sense section and a basis section, and section cards are drawn by the shared panel used elsewhere in the app. The list item renderer still points at the old overview, details, notes and footer pieces and at the old section card. The report list should build on the current sections and panel, so that each position in the list shows the part of the report it is meant to show.

ItemRenderer picks what to draw from its variant, and every branch uses the same astroReport. Variant 0 is the header. Variant 1 builds a section card: it wraps a ReportCardContent with variant 6 for the report in f0.k_2.d under key 1679837164, then passes that to SectionCardKt.SectionCard with null, 0, the flags 384 and the mask 3. Variants 2, 3 and 4 call ReportScreensKt.ReportOverview, ReportDetails and ReportNotes. Any other value calls ReportFooter. Each of these branches is guarded by composerImpl.T(dirty & 1, (dirty & 0x11) != 16), and W() skips the work when nothing needs to run.

The problem is that the report screens are now split into StructureSection, WorkInterestSection, FirstSenseSection and ReportBasisSection. Panels go through GraphPanelsKt.renderPanel, with content supplied by ReportScreenLambda, which OriginScreens already uses. The renderer still calls the older entry points, so it needs to target the current ones. The order stays the same: overview becomes structure, details becomes interests, notes becomes first sense, and the footer becomes the basis. I am treating this as a position-for-position mapping, and I should confirm it against how the list assigns variants.

I plan to retarget the calls in place. I will keep the variant switch, the skip guards, the composer node bookkeeping and the restart key as they are. Another option is to keep the old names as thin forwarders to the new sections. That would leave two names for each section and hide which one is real, so I prefer to point the renderer straight at the current functions. I will also update the imports and the class comment so the variant list describes structure, interests, first sense and basis.

There are two points to check. First, ReportScreenLambda with variant 6 must produce the same card body that ReportCardContent variant 6 did. That lambda dispatches on its variant, so I need to look at its case 6 before relying on it. Second, renderPanel has to accept the same argument shape. OriginScreens calls it with a modifier, 0, a wrapped lambda, the composer, 384 and a mask of 2. Here I pass a null modifier with mask 3, which probably defaults the modifier as well, and that needs a check against the function's defaults. Anything else that still calls the old section or card names should be found and moved over too.

A test should render each variant and pin down what appears. Variant 0 should give the header. Variant 1 should give a panel holding the report's card content. Variants 2 to 4 should give the structure, interests and first-sense sections. A value outside 0 to 4, such as 5, should fall through to the basis section. A second check should confirm that a skipped recomposition, where (dirty & 0x11) equals 16 and T reports nothing to run, still draws nothing new.